Several parameter and local names in the media player class say the wrong thing. The native stop-on-music setter names its argument "stop" although it takes a sound index. isMediaPlaying calls its index "soundType". A local Intent is capitalised like a class. These names mislead anyone reading or wiring up the JNI side. They should say what the values are, with no change in behaviour.

In GLMediaPlayer, isMediaPlaying(int soundType) uses its argument straight as an index into mSounds and mSoundsStates. It returns false when the slot is null or in STATE_ERROR, and otherwise returns isPlaying(). The value is a position in those arrays, not a category, so soundIndex is the honest name. The native declaration nativeSetStopOnMusic(int stop) reads like a boolean flag. Its declared meaning is the index of a sound, so I rename that parameter to soundIndex as well. The home-screen intent in the pause notification is held in "MyIntent", which looks like a type name. I lower-case it to myIntent.

This is part of a wider naming cleanup. The catch variables across GLMediaPlayer and GLResLoader become e, loadSound's parameters become _index and soundInstance, and the BitmapFont locals get clearer names. Java parameter names play no part in JNI method binding, so renaming the native's argument leaves the native side untouched. The only thing worth checking is that no caller or doc comment still describes it as a flag. No behaviour changes, so there is nothing new to test. An existing build and smoke run of sound playback and the pause-to-home path is enough.